Tests across the suite wait for a list to reach a given number of rows, and each one writes its own waitFor with a hand-built lambda. Some of these check that the adapter is non-null first and some do not, and the failure labels differ from test to test. I want a single, consistent way to wait on a list's item count, for both RecyclerViews and adapter-backed views such as ListView and GridView. That would make the tests shorter, keep them uniform, and stop them failing with a null adapter before the list is populated.

In this feed test, every wait on a list is an inline waitFor with its own label and its own predicate. The second-page wait calls latest.getAdapter().getCount() directly. The more-comments and comment-deletion waits call comments.getAdapter().getItemCount() directly. The who-praised wait does guard grid.getAdapter() against null. Other test classes repeat the same patterns with the same mix of guarded and unguarded checks. An unguarded predicate that runs before an adapter is attached would probably throw rather than keep waiting, and the differing labels make failures harder to read.

I am adding two waitItems overloads to AppTestBase. One takes a RecyclerView and checks getItemCount; the other takes an AdapterView<?> and checks getCount. Both treat a null adapter as "not yet" and label the wait as the count plus " items". Overloading on the view type lets call sites stay as waitItems(list, n) without casts, and AdapterView covers ListView and GridView alike. A single generic helper built on a supplier would push the null handling back onto every caller, which is the problem I am trying to remove. Here, that means the four waits become waitItems calls with the same counts as before: 13, 1 + 6, 3 and 1. The same swap applies to the works, course and account tests. The counts do not change, and the assertions after each wait change only in the coupon test, which gains a check for "￥89.1", so existing test runs should pass as they do now.